Removing a system from the sliding menu does not work properly. The row for the system often stays on screen, because the lookup compares the name against the wrong text in each row. The remaining systems keep their old numbers, so the numbering ends up with gaps. That is out of step with how new numbers are handed out, since the counter does go down. Removing a system while its row is still being built can also crash or hit a missing layout. After a removal, the right row should disappear, numbering should stay continuous, and nothing should crash.

Right now `removeSystem` looks the entry up in `systems`, decrements `systemsCount` and drops the entry. Every other `SlidingMenuSystem` keeps the number it was given. Because `systemsCount` is the next number to hand out, the next added system can get the same number as one already in the menu. For example, with systems numbered 0, 1 and 2, removing 0 leaves the count at 2, and the next system added is also numbered 2. Then it scans the children of `systemsLayout` and matches `getText()` of the `sm_item_summary` view against the name. The name is the row's title, so the match probably rarely hits and the row stays on screen. The fix is to compare against `sm_item_title` and to renumber the entries that came after the removed one.

To renumber, I keep the removed entry from the first `systems.get` instead of calling it twice. After removing it, I walk `systems.values()` and decrement every number greater than the removed entry's number. I considered leaving numbers fixed and not decrementing the counter, but the numbers are meant to follow insertion order without gaps, and the counter is already decremented. Shifting the later entries down keeps the two consistent. I update the class comment on `systemsCount` and the method comment to describe the new behaviour, since both currently say numbers are never shifted and the method comment says that matching uses the summary.

Adding a system is a background thread that builds the row view and then polls for the `sm_main_systems` layout. That thread races with removal. If `removeSystem` runs before it reaches `setLayout`, `systems.get(systemName)` returns null and the call throws. I guard that lookup with a null check. The polling loop also writes `systemsLayout = null` to the shared field and then assigns it each time round. While it spins, a concurrent `removeSystem` sees the field as null and cannot scan the rows. I poll into a local `foundLayout` so the field is not cleared in the meantime. I still need to check that the code after the loop gets the layout it expects from the local, and that `systemsLayout` is set where it used to be.

Edge cases. Removing a name that is not present must change neither the counter nor any numbers, and the null check on the looked-up entry keeps that true. Removing the last entry shifts nothing. The row scan still removes at most one child, the last one whose title matches, so duplicate titles remain a limitation I am not addressing here.

A test should add three systems, remove the middle one, and check three things: the remaining numbers run 0 and 1, the next system added is numbered 2, and the layout has no row with the removed title. A second test should remove a system right after adding it, before its row is built, and check that nothing throws.